Several SDK helpers are hard to read. Reflection over R classes walks arrays with manual index loops and throwaway locals. Elsewhere, values land in temporaries only to be returned at once, and Calendar fields are read through instance-held constants. I want these spots simplified into plain, idiomatic Java with exactly the same behavior, so the code is easier to maintain.

In this utility class, both the styleable lookup by R class name and getStyleableIntArray copy the result of getClasses() or getFields() into a local array. They cache its length and then loop with an index only to fetch each element. The index is never used for anything else, so an enhanced for loop over the same call returns the same elements in the same order. The inner try blocks, the name comparisons and the static field.get(null) read stay as they are. The outer try still wraps Class.forName, so a missing class is handled the same way. Dropping the pre-declared fields variable in getStyleableIntArray is fine because nothing after the try uses it.

The same cleanup probably belongs in the companion helpers. That means returning resource lookups directly, calling execute on a new DownloadImgTask inline, and replacing the current.YEAR style aliases and boxed Integer values with Calendar.YEAR and plain int in the adult check. Since this is a no-behavior refactor, a test should pin down that getStyleableIntArray still returns the matching array for a known name. It should also confirm the result for an unknown name is unchanged. Age boundaries around exactly 18 years should give the same answers as before.